The older screens inject the auth state through the consumables services AuthStateService type. The Dagger graph has no binding for that type, so those screens cannot get it. They should receive the same auth state the framework already provides, without the screens changing.

Today AuthModule is an abstract Dagger module whose companion object supplies the network and authentication pieces. It has nothing that satisfies com.vellavik.apps.consumables.services.AuthStateService, yet the older screens ask for the auth state under that name. The graph probably already knows how to build com.vellavik.apps.frameworks.services.authentication.AuthStateService. I infer that the framework type implements or extends the consumables one, and I still need to check that, because the binding only compiles if it does.

Since the module is already abstract, a @Binds method is the cheapest way to map the consumables type onto the framework instance. A @Provides method in the companion would work too, but it is more code for no gain. Both AuthStateService names clash, so I write them fully qualified. A nearby module is gaining a @Binds method and a nearby use case class an @Inject constructor, for the same graph-wiring reason. A test should check that a component can resolve the consumables type and that it gets the same instance as the framework binding.